The image grid and video list screens register item clicks and span sizes through the adapter library's cryptic short-named methods and listener types, such as `L`, `v`, `H` and `d_2`. They also rely on casts to recover the clicked model. The adapters and their callers should use the library's readable public API, so the code is understandable and type-checked.

Right now HomePageFragment2 registers its click handler with `adapter.L(new d_2() {...})`. It overrides a method named `a` that takes an `f.a.a.a.a.b<?, ?>`. It then fetches the tapped item with `(ImgModel) HomePageFragment2.this.adapter.v(position)`, and a comment already warns that the cast fails if the adapter ever holds another type. The cause is that ImageAdapter extends `f.a.a.a.a.b`, so everything downstream inherits those unclear names and an untyped item getter.

I am moving ImageAdapter and VideoAdapter onto `BaseQuickAdapter`. In this fragment that means importing `BaseQuickAdapter` and `OnItemClickListener`, calling `setOnItemClickListener`, overriding `onItemClick`, and reading `adapter.getItem(position)`. Because the adapter is typed on ImgModel, that call needs no cast, and the warning comment goes away. Storing the item in `selectedImage` and passing `selectedImage.url` to `SimplePlayer1.N` stays as it is. HomePageFragment1, Tab2Fragment (including its span lookup) and ImgListActivity need the same treatment. A test should tap a grid cell and check that the player opens with the url of the ImgModel at that position.